Several list adapters carry small readability noise. There are redundant casts around `getView` calls, a temporary that is created only to be returned, and vague parameter names such as `integer` and `string`. I want these cleaned up so the binding code reads plainly, with no change in behavior.

In `TranslateVoiceAdapter.convert`, the result of `holder.getView(R.id.qll_item)` is cast explicitly to `QMUILinearLayout`. `getView` is probably generic in its return type, as the `ChoiceAdapter` code that assigns it straight to an `ImageView` suggests, so the cast adds nothing and can be dropped. `onCreateDefViewHolder` stores the result of `createBaseViewHolder` in a final local and returns it on the next line, so it can return the call directly. The radius setup, which runs again on every bind, stays as it is. Fixing that is a separate concern.

The same pass goes through the other adapters. In `WatermarkAdapter` the parameter `integer` becomes `iconRes`. In `ChoiceAdapter`, `string` becomes `choice`, and the `selectedPosition` alias of `checkedPosition` goes away. None of this should alter output, so no new test is needed. A compile plus a quick look at each list is enough.